With explicit content switched off in the player settings, tapping an explicit episode or song from search still plays it. This happens from the main search results and from a category's own list, such as the episodes or songs opened from a search header. The setting should hold everywhere: an explicit item tapped from search should not reach the player, the loading dialog should close, and the user should see the usual message that explicit content is not allowed. Otherwise users who turned explicit content off, for example on a shared or child's device, still get it through search.

Today a song tapped in search goes through SearchPresenterCallback, kind 0, and an episode through kind 14. Both hand the value straight to router.playTrack or router.playEpisode without looking at the setting. SearchCategoryCallback does read isExplicitContentEnabled into canPlayExplicit, but only to guard the media-session confirmation branch. Its else branch, reached when the media session is off or when the item is explicit and not allowed, plays the episode or track directly. So the explicit case falls straight into playback, and the check does the opposite of what the setting means.

I plan to test explicitness in the kind 0 and kind 14 paths before routing. When an item is explicit and the setting is off, the code dismisses LoadingDialogHelper and calls ViewUtils.showErrorExplicitable, the same warning the rest of the app uses, rather than a new message. In SearchCategoryCallback I split the else into two cases. An item allowed to play but without a media session still plays directly. An explicit item with the setting off gets the dismiss-and-warn path. I keep the existing media-session branch as it is, because its condition already excludes the explicit-off case. Dismissing the dialog matters because the tap opens one, and leaving it up would block the screen. The comments on both callbacks need updating to describe the new refusal. Kind 10 songs and other kinds are outside this change.

The test turns explicit content off by clicking the switch in PlayerSettingActivity and asserts it is unchecked. Then it taps Piano Stories (episodes) and Redline (songs), which the test backend marks explicit, in two places: among a SearchActivity's results after a query, and in a SearchCategoryActivity opened with that query and category. After each tap it waits for the toast to equal msg_explicit_not_allowed, then resets it. At the end it checks that the controller's queue is still null and that no loading dialog is showing.